When a paragraph event makes another player (the debtor) pay a debt to the player on turn, and the debtor cannot cover it, the sell-or-bankrupt dialog is opened for the player on turn and not for the debtor. The debtor should get that dialog and be logged as the one short of money. If the debtor goes bankrupt, the creditor should receive whatever cash is left.

In UdalostParagraf, the insufficient-funds branch builds a DialogPredajBankrot using `hrac`, the player on turn. That player is the creditor, not the one paying. So the dialog's owner, its title, and the log entry all name the wrong person. The debtor in that loop is `hraci.getHraci().get(i)`. I keep the existing constructor call and then set `dPB.hrac` to the debtor. I rebuild the title by swapping the creditor's name prefix for the debtor's name, then call `aktualizujUdaje()` so the dialog shows the debtor's figures. This relies on the title starting with the creditor's name, which I should check in the constructor. The log line also switches to the debtor's name.

The test drains Bela's cash with `hotovostMinus(194000)` and triggers a "*|2000" paragraph. It then chooses "Vyhlásiť BANKROT!". Bela must end bankrupt, Adam must not, and Adam's cash must rise by exactly 1000. That 1000 is the leftover cash that passes to the creditor.